In the mobile payment screen, the error text taken from `ApiHelper.buildErrorInfo(...)` is read through an accessor named `a()`. That name is unreadable and says nothing about what it returns. The error-info type should expose its message under a clear, descriptive name, and this screen should use it. Behaviour must not change.

`MobilePaymentActivity` calls `ApiHelper.buildErrorInfo(t, this)` in two places. One is the load-failure handler, which calls `stateController.showError()` and writes the text into `errorLabel`. The other is `showOrderError`, which passes the text to `showMessage`. Both read the text through `a()`. It is unclear from this file what `a()` means, and anyone maintaining the activity has to open the error-info class to learn it returns the user-facing message. I am renaming that accessor to `getMessage()` on the error-info type and updating the callers. I am not adding a wrapper or keeping `a()` as an alias, because two names for one thing would just carry the confusion forward.

Other callers of `buildErrorInfo(...).a()` probably exist across the project. I need to search for them and update them together, or the build breaks. The returned string is the same, so what users see stays identical. Logging still goes through `Logger.logException`. A test should check that for a given throwable, `buildErrorInfo(t, ctx).getMessage()` returns the same text as before, covering both a network error and an unknown error.